In SPUtils, the editor local in both putObject overloads and in putList is named `editor1`. The trailing digit suggests there is a second editor, but each method only ever has one. This is part of a broader naming tidy-up across the utility classes. The local should get a plain, accurate name, and stored values and call behaviour must stay exactly as they are.

Each of the three methods does the same thing. It opens a SharedPreferences file, either FILE_NAME or the caller's sharedPreferencesName. It calls sp.edit() into a local called `editor1`, writes the Gson JSON of the value under the key, and hands the editor to SharedPreferencesCompat.apply. There is never a second editor, so the "1" gives the reader a false hint. Renaming it to `editor` matches what the variable is. The same kind of cleanup is happening alongside in ParamsUtil and GlideUtils, where parameters such as `coursewareIds`, `changeMode`, `last/next` and `url` are getting names that match their use.

The rename is purely local, so callers, the key format and the JSON output do not change. I'm keeping the scope to the rename. The stray `key.equals("")` statement in both putObject overloads discards its result and does nothing beyond throwing a NullPointerException when key is null, and it stays for now. Merging the two putObject overloads into one that delegates would also be a tidier shape, but that changes structure rather than naming, so it belongs elsewhere.

No new test is strictly needed. If anything, a round-trip check is useful: putObject followed by getObject with the same key and file name should return an equal object. Likewise, putList should still store the Gson JSON of the list under the key.